Now that the collections in OrderMgr are generically typed, a few spots still carry explicit casts that no longer do anything. Examples are the casts on the result of toArray and on remainingEntries.remove. They clutter the code and may raise redundant-cast warnings. Remove them without changing any behaviour.

In OrderMgr, the OCO replacement branch builds replacedArr with an explicit (Entry[]) cast on replaced.toArray(new Entry[0]). The cancellation loop takes entries out with (Entry) remainingEntries.remove(0). Both casts probably date from before generics. toArray(T[]) already returns Entry[], and remove on a typed list already returns Entry, so the casts add nothing. They are only noise and likely trigger redundant-cast warnings.

Dropping them changes no runtime behaviour. This only compiles if replaced and remainingEntries really are declared with Entry as their element type, so I need to check those declarations before I rely on it. If either is raw, the fix belongs in its declaration, not in keeping the cast. The same cleanup is going into QuoteMgr, QuoteRequestMgr and ImageFont. No new test is needed: compiling cleanly and the existing order-cancel and OCO-replace tests passing are enough to pin this down.